The app can now sync and show YouTube video types and search videos, but nothing in the main screen leads there. Users have no way to reach the videos list. The main screen's toolbar needs an entry that opens the videos screen.

MainActivity sets up its Toolbar, shows the entry lists and runs the rate prompt. It does not override onCreateOptionsMenu, so its toolbar has no menu of its own. The new VideosActivity has its own toolbar with search, cache clearing and up navigation. Nothing launches it, so users cannot reach it.

I'll inflate a menu_main resource in onCreateOptionsMenu and still return the super result, so anything BaseActivity adds is kept. In onOptionsItemSelected, an action_videos id starts VideosActivity with a plain explicit Intent and returns true. Every other item falls through to super, so existing handling keeps working. Adding a toolbar item fits the pattern VideosActivity already uses, and it is lighter than a drawer or tab. The menu_main XML with action_videos still has to be written, and VideosActivity has to be declared in the manifest. A Robolectric test should click the item and assert that the next started activity is VideosActivity.